The home screen test that checks the eight playlist entries is fragile. It depends on laying out the list view at a fixed size and counting the child rows that appear, so it assumes every row fits inside that area. It also waits only for the last visible row's icon, and only briefly, before checking every icon. The test should confirm that the home screen offers exactly eight entries, each with the right "Playlist …" title and a loaded icon, without depending on layout size or on row timing. That way it fails only when the screen is actually wrong.

At present `showList` measures the list with zero specs, lays it out at 0,0 to 480 by 2000, and then polls the icon of the last child, up to 50 times with a 20 ms sleep and an idle of the main looper between checks. The test then asserts that the child count equals the number of screens and reads titles and drawables from those children. Two assumptions are built in. The first is that all eight rows are materialised by that layout; if row height or the layout pass differs, the child count is wrong for reasons unrelated to the screen. The second is that once the last row has its icon, every earlier row has one too. The icons arrive from worker threads, so nothing guarantees that order.

I want to stop depending on the ListView layout completely. I'll ask the activity for its list adapter, assert that `getCount()` matches the eight screens, and build each row myself through `adapter.getView(i, null, home.getListView())`. That exercises the same adapter code the list would run, without depending on viewport size. The helper changes into `awaitIcons`, which takes the rows and polls each row's icon in turn. The per-row limit becomes 250 iterations, which gives slower icon threads more room. The loop still just stops when it runs out, so a missing icon shows up as the clear `assertNotNull` failure afterwards and not as a hang.

I fetch all the rows first, then wait, then assert, so the workers run in parallel while I wait. The title check stays the same: "Playlist " plus the part of each screen name after "Audio". `showList` was static, so other tests may have called it. I still need to check for callers and move them over, or drop the old `ListView` import only if nothing else needs it.